When a BSecureBooleanOverride sits under a BSecondaryRemoteAuthentication, its agent list still includes the SecureBooleanOverrideFE and SecuredBooleanOverrideEditor views, even though they are meant to be filtered out there. Those two editors should not be offered in that context.

Right now, when the parent is a BSecondaryRemoteAuthentication, the agent list is filtered by comparing each agent's getTypeSpec() against a freshly built BTypeSpec.make(...) using !=. That is a reference comparison. Whether a newly made spec is the same object as the one an agent reports depends on how BTypeSpec.make and the registry handle instances, which probably isn't guaranteed. So the predicate likely holds for every agent and nothing gets removed. I'll switch both tests to negated equals(), which compares values and matches regardless of identity. I'm keeping BTypeSpec.make on the argument side so equals is called on the agent's spec. That assumes getTypeSpec never returns null, which still needs a look.

The null-parent branch and the rest of the method stay as they are. A test should put the component under a BSecondaryRemoteAuthentication and check that neither of the two electronicSignature editors is in the returned list while other agents remain. It should also check that an unparented instance still gets the full list.